When the main screen closes, for example after leaving the app, the DuiHuanFragment's teardown of its nested current and history exchange fragments can throw because it runs after state is saved. Closing should tear the tabs down quietly and stop their work instead of crashing.

In onDestroyView, DuiHuanFragment looks up the two child fragments by the ids fragment_current_duihuan_fragment and fragment_history_duihuan_fragment. It removes them in a transaction on the activity's support fragment manager and then calls plain commit(). When the main screen closes, this runs after its state has been saved, and a plain commit() throws there. Since the fragments are going away anyway, losing that transaction state costs nothing, so commitAllowingStateLoss is the right call. The commit is asynchronous, so the removals happen on a later pass and not before onDestroyView returns. Until then the children may still be registered on EventBus and keep receiving events. I unregister both from EventBus right away, before the transaction.

WenQuanFragment has the same pattern and needs the same fix. The tests should drive the main screen through pause, stop and destroy after each test and check that nothing throws. One thing still needs a look: whether EventBus.unregister tolerates a null fragment or one that was never registered.